Sorting schedules by status does nothing today. The status sort setting is accepted and stored, but the comparison never uses it, so a list sorted with a status key keeps its other order. Sorting by status should order schedules by enabled state, with disabled ones first when ascending.

In ScheduleSort's compare, each sort setting gets its own block. Group, name, interval and the others each set returnVal when their setting isn't NOSORT. getByStatus() has a value like the rest, but no block reads it. A comment inside the group block even says the status setting is held but never consulted. So a comparator built for status sorting leaves the list as it was. I'll add a status block right after the schedule-name block, following the same ASCENDING-or-negated pattern. It compares sch1.isEnabled() against sch2.isEnabled() with Boolean.compare, which puts false before true, so disabled schedules sort first when ascending. I'll also delete the stale comment.

The blocks run in sequence and each one overwrites returnVal. The new block's position therefore decides what it overrides and what can override it. Since it sits before the interval block, an active interval setting would win over status. Only one key is probably active at a time, but that's worth checking. For the test, I'll build two schedules: "A" enabled, "B" disabled. Sorting with key "tA" should put "B" first.